When a saved address has a country that is not one of the countries the address editor offers, opening the address for editing goes wrong. The country selection ends up invalid, and saving can crash when no original state name was loaded. The editor should fall back to the first listed country and handle a missing state name without errors, so users can still edit and save such addresses.

When the address loads, originalCountry and countrySelection are both set from countryList.indexOf(address.getCountry()). As the code's own comment says, that gives -1 when the country is not among the three listed. The -1 then flows into countrySelection, which drives the spinner and later indexing. The international options are looked up from the raw address country string, so an unlisted country also asks the options lookup for a country it probably doesn't know. On save, the state-change check calls originalStateName.equals(stateName). That throws if originalStateName was never set, which is likely when the state list came from an unknown country.

My plan is to keep originalCountry as the true indexOf result, so -1 still counts as "changed" against any real selection and the state is always reset. countrySelection gets clamped with Math.max(originalCountry, 0), and the options are looked up from countryList.get(countrySelection) so that selection, options and state list agree. For the comparison I'll use Guava's Objects.equal, which tolerates nulls on either side; a plain reversed equals would still fail if both are null. A test should load an address whose country is not listed and check three things: the first country is selected, the states come from that country, and saving resets the state rather than throwing.